The master-token type in com.netflix.msl.h currently has the unclear name `diff`. It appears in key-exchange factory signatures and in RenewUserAuthenticationData, where a field is named masterToken but typed `diff`. The type should carry the name MasterToken everywhere so these signatures say what they mean.

In ClientKeyxFactory, the override CompositeMetrics takes a MslContext, a com.netflix.msl.h.diff named sec, and a `build` encoding, and passes sec and the encoding to com.netflix.msl.d.equals. The abstract handle in ExchangeHandler uses the same `diff` type, and RenewUserAuthenticationData stores a masterToken field of type `diff`. The type name says nothing about the role, while the parameter and field names point to a master token. I rename the type to MasterToken and update every reference in a single pass. A local alias or wrapper would leave two names for one concept. Nothing else in the method bodies changes, so behaviour stays the same.

Because this override must match the signature of the method it overrides in com.netflix.msl.d.getMetric, the factory and that supertype have to change together. Otherwise the code stops compiling. The class declaration itself in com.netflix.msl.h still needs a look, as do any remaining users of `diff` elsewhere, probably in other factories and message code. The parameter name `diff` in handle can stay for now. A compile of the whole project is the real check. A test should confirm that RenewUserAuthenticationData still stores the token it was given and that the factory still builds its result from that token.